The persistence code in the J1939 transport-protocol config, and in its LIN, CAN and FlexRay siblings, passes the save mode of `dbSave` and the child/reference helpers as bare numbers: 1, 2 and 3, with bit tests like `& 3` and `& 2`. A reader has to know that 1 means "this row and its children", 2 means "references only" and 3 means both. That is hard to review and easy to get wrong. I want these modes expressed by name everywhere they are passed or tested, with exactly the same saving behaviour as today.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. A value with neither low bit set is rejected with error code 3. An explicit database on an already persistent object returns early unless `refs` is 2. A `refs` of exactly 2 requires an existing row (otherwise error code 8) and only cascades references through `dbSaveCommunicationCluster`, `dbSaveARPackage`, `dbSaveTpNode`, `dbSaveTpAddress` and `dbSaveTpConnection`. For a new row, the children are first saved with 1, so every child row exists. Then, if bit 2 is set, a second pass with 2 writes the references. The no-argument `dbSave()` and the single-argument overload both default to 3. So do the `dbSetTpNode`, `dbSetTpAddress` and `dbSetTpConnection` convenience overloads. Each of those setters also has an `else if (ref == 2)` branch.

The problem is purely readability. The same three numbers appear dozens of times, mixed in with unrelated numeric literals such as the `TresosDBException` codes 3 and 8. A reviewer can't tell at a glance whether a 3 is a mode or an error code. The fix is to replace every mode literal with a named constant: one for "entity", one for "associations", one for "both". The exception codes stay as they are, because they are a different concept.

I considered an enum. But `refs` is an `int` in the `dbSave(TresosDB, int)` signature that the sibling configs share. It is also combined with bitwise `&`, so an enum would change signatures across every persistent entity and every caller. Int constants keep the contract and the bit arithmetic intact. The constants have to live somewhere every config can see without qualification, probably the shared persistence interface or `AbstractTpConfig`. I still need to confirm that J1939TpConfig, which does not appear to extend `AbstractTpConfig`, sees the same definitions as the other configs.

The values matter more than the names. The entity constant must be 1, the associations constant 2, and the "both" constant 3, equal to the bitwise OR of the other two. Otherwise `(refs & DB_SAVE_BOTH) == 0` stops rejecting exactly the values with neither low bit set, such as 0 and 4, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` changes which saves run the reference pass. The equality tests `refs != 2` and `ref == 2` must stay equality tests, not become mask tests. A caller passing 3 must still take the early-return path, and must not be treated as a references-only save.

The same substitution has to go through the LIN, CAN and FlexRay configs and the other generated-style entities, so the vocabulary is consistent. Several comments in this class still talk about "ref 1" and "refs 3". They remain numerically correct, but they probably deserve a pass later to use the names.

Tests should pin down the unchanged behaviour, not the names:
- `refs` 0 and 4 throw with code 3.
- `refs` 2 on a non-persistent object throws with code 8.
- An explicit database with `refs` 1 or 3 on a persistent object writes nothing.
- A fresh object saved with 3 ends up with child rows and their references.
- One saved with 1 gets child rows but no reference pass.
- The parameterless `dbSave()` on a bound object still updates its single attributes.